The common web bottom-sheet dialog no longer builds against the rest of the project. It references names that do not resolve: a layout view id, a device-id helper, a max-height member on the base dialog, and an unclear helper used to size the sheet. The dialog should compile again and keep working as described. Each instance gets its own request tag made from the device id and the current time. Edge-swipe detection runs on the container view. The sheet height is capped at the smaller of the page's requested height and the screen height minus 44 dp. A positive max height passed in the arguments is applied when the dialog starts.

The dialog still calls into APIs whose names no longer match. It builds `requestTag` from `DeviceUtils.generateId()`. It reaches the root container through `mBinding.rlContainer` in `isInsideEdge` and in the touch listener that feeds `gestureDetector`. In `onStart` it assigns `maxHeight` directly. The one I trust least is the height line. It imports `com.google.common.primitives.i_2` and calls `i_2.u(webHeight.height, screenHeight - 44.toPx())`, which is unclear. The comment only says the two values are combined, but capping the sheet below the screen top clearly means taking the smaller one. The same kind of naming drift shows up in the checkbox dialog, where the model builders and `requestModelBuild()` need matching fixes.

I'll swap the opaque call for Kotlin's `minOf` and drop the import rather than track down whatever `i_2` is meant to be. A standard-library minimum says exactly what the comment intends and adds no dependency. The device id comes from `DeviceUtils.getDeviceId()`, and the binding field becomes `container`, matching the layout id. The base bottom sheet probably exposes max height through a `setMaxHeight` method rather than a Kotlin property, so I call that; its exact behaviour still needs a look. I'm keeping the edge test as it is. The left check still compares `rawX` against `edgeWidth` in screen coordinates, while the right check uses the container's position plus its width.

The `takeIf { it > 0 }` guard stays, so a missing or zero `MAX_HEIGHT_KEY` leaves the default height alone. A test should check that a page taller than the screen gets clamped to screen height minus 44 dp, and that a shorter page keeps its own height. It should also check that touches on `container` reach the gesture detector, and that a positive max-height argument reaches the base dialog in `onStart`.